If a driver opens Clock In or Clock Out and leaves the app before the server answers the status check, the app can crash when the late reply arrives. A slow network makes this easy to hit. Leaving a screen early must never crash the app: a reply that arrives after the screen is gone should simply be dropped. We also need a repeatable test for each of the two screens that holds the server's reply, closes the app, then releases the reply. That way this stays fixed and does not depend on real network timing.

The shared test helpers start the API stub as an external process and can read back the requests it logged. They cannot slow its replies, though, so every test gets its answer at once and the "left before the reply" case never happens. The fragments' reply handlers call `requireActivity().runOnUiThread`, which throws once the fragment is detached. I am switching those to `activity?.runOnUiThread` in ClockInList and ClockOutList. To prove it, I need the stub to hold a reply on demand.

I could teach the stub a delay option, but that means changing the stub and its protocol. Sending the process `kill -STOP` and later `kill -CONT` by its pid freezes and thaws it whatever endpoint is hit. The request just waits in the socket, which is how a stalled network behaves. So `ApiServer` gets `pause` and `resume`, both built on one private signal helper.

The shared routine signs in, pauses the stub, builds ActivityMain and picks the drawer item. It then idles the main looper so the fragment exists and has sent its request. A crash from a worker thread would not fail the test on its own, so I install a default uncaught-exception handler that collects errors, and I put the previous handler back afterwards. I also need to know when the late reply has been handled. The fragment's work probably runs in its `lifecycleScope`, with the blocking call not stopped by cancellation. So I take that scope's job before destroying the activity, because the fragment is gone afterwards. After `resume`, I wait until the job has no children and then check that nothing was collected. ClockInTest and ClockOutTest each call this routine with their menu item.